The backup import test only checks that a file with a wrong version is rejected. It never checks that a backup with a valid header but a broken item is rejected and leaves the existing translation history untouched. That is the case that actually clears data.

Today importOfAFileThatIsNoBackupFailsAndKeepsTheData writes a PopupTranslator root with vCode "0" and asserts that BackupManager.import throws and the "Bonjour" history entry survives. That input is probably rejected before any data is touched, so it says nothing about rollback. The riskier path is a file that passes the header check, the history is emptied, and then an item fails to parse. Only a transaction around the whole import keeps the old history there, and that behaviour should be pinned.

I'll rename the test to cover bad files in general. A local helper will write the given text to the same file and assert that importing it throws. I'll call it twice: once with the vCode "0" file, and once with vCode "13" and a TranslationHistoryList holding an empty item. The final assertion still expects only "Bonjour" in history. Whether import really wraps its work in a transaction still needs a look in BackupManager.